In the share-message path of MessageInterceptProcessor, the fallback branch wraps the result of GsonUtils.fromJson in an explicit AppUrlCardMessage cast that adds nothing. It clutters the code and likely draws a redundant-cast warning. The branch should read cleanly and behave exactly as it does now.

When a share entity has no live share object, the code deserializes getShareObjectContent() into an AppUrlCardMessage using GsonUtils.fromJson with AppUrlCardMessage.class. It then casts the result to AppUrlCardMessage before passing it to Message.obtain. The cast only earns its keep if fromJson returns a raw Object. Passing the class literal suggests it is probably a generic method returning T, which would make the value an AppUrlCardMessage already and the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns Object, removing the cast would break the build.

The sibling branch's cast on getShareObject() stays as it is. That getter likely returns a broader type, so the cast there may be needed. Runtime behaviour does not change: the same instance reaches Message.obtain, and the same push content and send call follow. There is nothing new for a test to pin down beyond the project still compiling and the fallback still sending the card message.